The OkDownload module's connectEnd event reports the wrong value for the response MIME type. JS consumers reading the event's "mime" field need the bare Content-Type value, such as "application/octet-stream". Today it is missing because the test server sends no Content-Type, and otherwise it is wrongly formatted. The test suite should catch this.

The listener's connectEnd pulls the "Content-Type" entry from the response header map. That entry is a List<String>, and today the code calls toString() on the whole list. So "mime" arrives in JS wrapped as a list rendering, probably with brackets, not as the plain type. The fix belongs in the listener: take the first element of the list. It still yields null when the header is absent. I assume a real response carries one Content-Type, so the first entry is the right one. A list that is present but empty would still be a problem, and that edge probably needs a look.

The test file's fake HTTP server never sends a Content-Type header, so the existing okDownload test cannot see this. I'll add "Content-Type: application/octet-stream" to both the 200 and 206 response heads. I'll turn okDownload into a block body that still runs exercise with the same expectations. Then it asserts that the connectEnd event for indexKey "a1" has mime exactly equal to "application/octet-stream". An exact match rules out both the bracketed form and null.